The order detail screen no longer builds. Its delayed UI task and its confirm-dialog callback are written as subclasses with constructor calls, but those types are now interfaces. It needs to compile again, keeping the delayed reload on tag 0 and the confirm actions as they are.

In OrderDetailActivity, the event handler schedules `next(0)` through `RxScheduler.doOnUIThreadDelay` with an object expression that extends `RxScheduler.UITask()`. `showSureDialog` passes an object extending `NormalDoubleDialog.OnCallBack()` to `setOnChange`. The empty parentheses invoke a superclass constructor, and Kotlin rejects that once the supertype is an interface, which these now probably are. The fix is to drop the parentheses so each object implements the interface. The `doOnUI` and `onConfirm` overrides stay the same. I am not rewriting these as lambdas, because that depends on the interfaces being declared `fun interface`, which I would need to check.

Behaviour does not change. Only tag 0 triggers the reload after the 1000 ms delay, and confirm still acts only on type 0 (cancel) or 1 (delete). OrderAppointmentActivity needs the same `UITask` fix in its three delayed branches. It also needs `text!!` on the memo field and `getSpecsTotalPrice()` on the specs adapter. Other callers of these types still need checking. The main test is a clean build. After that, a quick check should confirm that only tag 0 triggers the reload and that the dialog still cancels or deletes.